Several small bugs in the chat conversation screen need fixing. Sending a text when the XMPP connection is missing crashes. An audio message is marked downloaded when its download finishes even if the file never arrived. Dragging the seek bar on an audio row that isn't playing records the wrong play position. The typing indicator stays visible after the other person goes back to active. The "messages copied" toast counts every selected message, including ones that were skipped and not copied. Each of these should behave correctly so the screen doesn't crash or mislead the user.

I'm starting with the send path. The text sender builds a Message and calls setFrom with OncamXmppConnection.getInstance().getConnection().getUser() before posting the network task. If getConnection() returns null, as it can while reconnecting, this throws before the task is queued. The simplest fix is to set the from field only when a connection exists and otherwise leave it unset. The packet still gets its body and packet id, and the network task still runs. That task probably handles a missing connection on its own, but I should look at it to be sure the message doesn't get stuck or silently lost.

The audio download row has a similar trust problem. A download only starts when the message has a URL and the file isn't already in the audio directory. onPostExecute then calls message.setDownloaded(true) and refreshes the adapter no matter what the background call did. If the download failed, the row claims the audio is ready and playback will fail. I'd rather check the file itself than depend on a result value whose meaning I'd have to trace. CommonUtils.isDownloadedMediaFile(dir, fileName) answers exactly that question, so the flag and the adapter refresh should happen only when it returns true. Because fileName is used inside the anonymous task, it has to become final, the same as dir and url. On failure the row keeps its current state, which lets the user try again.

The seek bar listener has two branches. In the branch this fix covers, it writes player.getCurrentPosition() into setAudioPlayPosition while writing the user's progress into setSeekBarPosition. That branch is probably the row that isn't currently playing, where the bar's range is the message's declared duration in seconds. Either way, the player position belongs to whatever the player is doing, not to where the user dragged this row. The stored position should be progress * 1000 so that it matches the millisecond units used elsewhere. I'll leave a short comment saying this bar counts seconds, so nobody "fixes" it back.

In the chat state receiver, composing from the matching sender shows statusText. Active and inactive currently only update remoteActive. So if the other side types and then goes active without sending a paused state, the "typing" label stays up. Active should hide the label as well as set remoteActive. I'm keeping inactive as it is, since it doesn't clearly mean typing stopped, and any other state or sender still hides the label. The comment above the branches needs to match the new behaviour.

For copying, the loop skips any message whose getSubtype() is non-null, but the toast shows tmp.size(). I'll add a counter that goes up only for messages that actually get appended and use it in the toast. The tmp.size() == 1 check that decides between the "name:text" and timestamp-prefixed formats is separate, and I'm not changing it here. Its comment needs updating so it no longer says the toast uses the same count.

Tests should cover these points. Sending with a null connection must not throw and must still queue the task. A failed download must leave isDownloaded false, and a successful one must set it. Dragging a non-playing row to progress N must store N * 1000 as the play position. An active state from the recipient must hide the status text. Copying a selection that mixes plain and subtyped messages must put only the plain count in the toast.